Image upload in the forum list fragment cannot be exercised by tests outside the class, and once the upload-count limit flag is set there is no way to clear it. That leaves later uploads blocked and makes test cases leak state into each other. Tests need to call the upload path directly and start each one from a clean limit state.

Today uploadImage is private. It reads the token from PrefsConfig with the "tokenFile"/"token" keys, builds a request in a StringBuffer and returns a boolean result. A test in the same package cannot call it, so the upload path can only be reached through the fragment's UI flow. The imageUploadLimitReached field stays set once it flips, and I see nothing in this class that clears it. I'd still check how other code sets it.

I'll relax uploadImage to package-private rather than public, which keeps it out of the wider API while letting tests in the same package call it. I'll add a final package-private method that sets imageUploadLimitReached back to false so each test starts fresh. Tests should pin down that after the reset an upload attempt is no longer short-circuited by the limit flag, and that uploadImage still returns false when no token is stored. Other callers of uploadImage, and whatever sets the flag, probably need a look.